The P2P connect admin is hard to read and easy to misuse. Service types are compared as bare numbers (1, 4, 6), and the connect-listener interface has a misspelled callback, onCreatGroupSucess. Its parameter names (is5g, sessionid) appear not to describe the values that are actually passed. Clean this up so the code says what it means, with no change in behaviour.

stopP2pGO chooses what to do by comparing nServiceType against literals. For 4 or 6 it gets the WifiP2pConnectionManager and removes the group. For 1 it stops Wi-Fi Display. Anything else falls to the else branch. Only a comment explains what those numbers mean. I'll compare against named service-type constants from a shared constants class, so the meaning sits at the comparison itself. The constants must keep the values 1, 4 and 6, or the branches will quietly change. This fits the wider naming cleanup in the service and connection manager, where fields get their s/m prefixes fixed and SDK checks use version codes.

For P2pConnectListener, I'll fix the callback's spelling and rename its parameters. The renames to p2pOnly and freq are what I believe the callers actually pass. I still need to check each call site before committing to those names. Renaming an interface method breaks every implementer and caller, so I'll update them all in the same change. Implementers that use @Override will turn any I miss into a compile error instead of a silent new method. A test should confirm that stopP2pGO still removes the group for types 4 and 6, still stops the display for type 1, and takes the else path for any other value.